When a user uploads a custom background image, the outcome is reported backwards. A failed upload or missing file tells the view it succeeded, and a real success goes down the error path. The user should see the "awaiting review" message only after an upload has actually succeeded.

In ImageParsePresenter, the missing-file branch and the gateway's onError callback both dispatch showDownloadSuccess(). onSuccess dispatches showDownloadError(result.toString()). The contract's naming matches this inversion: showDownloadSuccess takes no argument and showDownloadError takes a String. In UserDetailFragment, the no-arg method only dismisses the LoadingDialog, and the String method shows the "uploaded, pending review" toast. So the screen looks roughly right, but the meaning is reversed, and the toast text contradicts the method name.

The fix is to swap the names so each name matches its path. showDownloadError() takes no argument, and showDownloadSuccess(String result) carries the result. The contract interface, its doc comment and the fragment's overrides all change together. Other FileDownloadView implementers probably exist and still need a look. A test should pin that a missing file and onError both call showDownloadError, and that onSuccess passes the result string to showDownloadSuccess.